The chart providers (line, spline, area, scatter and others) cast the result of mChart.getData() to LineData or ScatterData at almost every use. They do this even though the chart's own getData() probably already returns that type. These casts make the code harder to read and trigger redundant-cast warnings. This pass removes the needless casts and leaves behaviour unchanged. Axis padding, dataset reuse and dataset creation should all work exactly as before. The point is that the real logic becomes easier to follow and the warnings stop hiding ones that matter.

In this provider, mChart.getData() is wrapped in a (LineData) cast every time a method is called on it. That happens when setting the x axis maximum to getXMax() plus 0.25f, when checking getDataSetCount() against seriesIndex, when fetching a dataset with getDataSetByIndex, and when calling notifyDataChanged() and addDataSet(set1). mChart is probably a LineChart, whose getData() is typed as LineData, so each cast is a no-op. The same pattern repeats in the spline, area and scatter providers. The scatter provider casts to ScatterData in the same way.

My fix is to drop the outer cast and call the methods straight on mChart.getData(). I keep the (LineDataSet) cast on getDataSetByIndex. That method returns the ILineDataSet interface, and the code needs concrete setters such as setValues, so that cast is real. Another option is to pull mChart.getData() into a local variable once per method. That would change more of the code than a cleanup needs and would shift when getData() is read relative to notifyDataSetChanged(). Removing only the cast keeps every call in the same order. I also want to check mChart's declared type in this file. If it is declared as a more general chart type, the cast is not redundant and removing it would fail to compile. The same check applies to each provider, and the area provider has a redundant (float) cast on Float.parseFloat that can go too.

Behaviour should not change. The null checks before each use stay where they are. The branch that builds a new LineData when getData() is null is untouched. Compiling is the main check. A test could populate the chart twice and pin three things: the axis maximum equals xMax plus 0.25, the second call reuses the existing dataset at seriesIndex, and a new index appends a dataset.